The dynamic module installer is visible outside the module, even though callers should only go through the module installation entry points and never construct it directly. We are also renaming the debug-mode check in the module configuration and the base installer's method for recording the installed module version. The installer should stop being part of the public surface, and it must keep compiling and behaving exactly as it does now: debug mode still forces re-copying and re-extraction, and the version is still recorded after a changed install.

Today DynamicModuleInstaller is a public class extending ModuleInstaller. Both install paths compute versionChanged as ModuleConfig.debugProvider() || needsUpdate() and set state to 12. The first path also treats the build as a debug install when debugProvider() is true and the debug apk file exists, copying that apk over module.apk. At the end of the install, if versionChanged is true, it calls saveModuleVersion() from the base class. The class is an implementation detail, so exposing it publicly lets outside code bypass whatever selects and drives installers.

I'll mark the class internal rather than moving it to another package. That keeps it visible to the code in the same module that creates it, and I don't need to touch any call sites. It does depend on ModuleInstaller and ModuleMetaData being at least as visible as internal, which they already are if they're public, so that's fine. The renames come from other files: the configuration's debug check and the base class's version-recording method get new names there. Here I just call the new names in all four places so nothing refers to the old ones. The logic stays the same: debug still short-circuits to versionChanged, and the version is still written only when versionChanged is true.

Anything outside the module that still references this class will break, so I need to check for such uses, probably in tests or a sample app. Tests should confirm that with debug on, an install re-copies even when the stored version matches. They should also confirm that the debug apk replaces module.apk when it exists, and that the stored version gets updated after a changed install but not after an unchanged one.